When a Stats message is parsed, its enum field d should be checked against the numbers CodeSetC actually accepts. Stats should use the same kind of CodeSetC verifier as the other generated messages, so values written for d read back unchanged instead of being dropped or mis-checked.

The BUILD_MESSAGE_INFO case in Stats hands newMessageInfo an objects array of field names plus, after "d", the enum verifier for that field. Today that slot is filled by CodeSetC.internalGetVerifier(). The runtime calls this verifier on every parsed value of d to decide whether to keep it as the enum or push it into unknown fields. So Stats depends on whichever verifier that accessor returns. I want it to use the CodeSetC verifier meant for this purpose, CodeSetC.defaultRange(), so that Stats agrees with how CodeSetC is verified elsewhere. I still need to check that every other caller of internalGetVerifier is moved over as well, if that accessor is changing.

Only the verifier entry changes. The names "b", "c", "d", "e" and the encoded info string stay exactly as they are, so field layout and wire format don't move. A test should round-trip a Stats with d set to a number CodeSetC defines and confirm it comes back as the same value. It should also check that the verifier accepts the numbers CodeSetC defines and rejects ones outside them, since an out-of-range value should probably end up as an unknown field.